Cached composable lambda fields in ComposeLambdaCache, and in many sibling holder classes, are declared as c0.b_2, an opaque type whose meaning is unclear to readers. They should use Compose's ComposableLambdaImpl directly. That makes the cached content's role obvious and keeps the declarations consistent across the codebase.

ComposeLambdaCache holds one public static final field, lambdaCache. Its static initializer builds it once from ExpandIndicatorContent.INSTANCE, the flag false and the key 1820257653, and every reader shares that instance. Both the field and the local in the static block are typed c0.b_2, a name that tells nothing about what the object is. The constructor shape (content, a tracked flag, an int key) matches Compose's androidx.compose.runtime.internal.ComposableLambdaImpl, so I am referring to that type directly instead of keeping the unclear alias.

I keep the fully qualified name, since this file has no import for it. The constructor arguments and the once-only initialization stay unchanged. The same swap is needed in every holder that builds these lambdas, and in KeyEventHost's content parameter, so the types still line up. Remaining c0.b_2 references elsewhere probably need a search. A test should check that lambdaCache is a ComposableLambdaImpl, that it is the same instance on repeated reads, and that it still renders the expand indicator content.